Across the V2 screens, offline and API-error messages are shown by passing a bare `2` to `displayMessage` as the snackbar type. Nobody can tell what that number means, and nothing stops a wrong value being passed. Callers should name the failure snackbar type from the UI kit, so the intent is readable and checked.

In `FcnrHomeFragmentV2`, the offline branch shows "You are not connected to the internet..." by calling `displayMessage` with the literal `2`. The FD, CRE, goal and capital-gain presenters and fragments do the same in their `onError` and offline paths. One FD calculator comment even spells out "2 is passed as the snackbar type", which shows the number needs explaining. The UI kit has a `SnackbarType` annotation type under `com.velvilin.ui_kit.annotations`, and `FAILED` is probably the value that corresponds to 2. I'll import it and pass `SnackbarType.FAILED`. I prefer this to adding a local constant in each class, because it keeps a single source of truth.

The rendered snackbar should stay the same, but only if `FAILED` really equals 2. I need to confirm that before relying on it. I also need to check that `displayMessage` declares its parameter with that annotation, so lint can flag bare ints. The other call sites in files I haven't opened get the same substitution. That stale FD calculator comment about "2" should probably be reworded. A test should pin that the offline path calls `displayMessage` with `SnackbarType.FAILED`.